Several organization helpers answer callers in forms that do not fit their use. The check of a user against a list of organizations only says whether every one is accessible, so a caller cannot tell which ones to refuse. Approving or rejecting a manage request hands back a translated message, when callers need to know only whether such a request existed. The user-group approve and reject calls take their ids in an order that does not match how callers pass them. The name lookup keys results by the name as typed, not by organization id.

Today `isOrganizationAccessible(Long userId, Long[] orgIds)` loops over the ids and returns false at the first one the single-id check refuses, true otherwise. A caller working through a batch of organizations cannot act on the accessible ones and report the rest. I want it to sort every id into one of two groups and hand both back, as `Long[]` values under "AUTHORIZED" and "UNAUTHORIZED" in a map. Each id lands in exactly one group, in input order. An empty input gives two empty arrays, not a bare true. The return type changes, so every caller that used it as a boolean needs a look and must be rewritten, for example to test whether the unauthorized array is empty.

`setRequest` finds the ORG_ADMIN_TABLE or ORG_UG_TABLE row for the organization and requester. It sets APPROVEDBY on approve or deletes the row on reject, then returns one of three `I18NUserUtil` messages: No_such_request, Request_approved or Request_rejected. Turning that into text in the utility layer makes callers compare strings, or pass on whatever wording the bundle has. A boolean saying whether the request existed is all the logic needs, and the caller can choose its own wording. While I am there I fold the two `persistence.update(dobj)` calls into one after the approve/reject branch. The behaviour stays the same: update on approve, delete on reject. The user-level `approveUserOrganizationManageRequest` and `rejectUserOrganizationManageRequest` then become `req != null && setRequest(...)`, so a request that `requestOf` cannot resolve returns false without reaching `setRequest`. Those message keys may end up unused here; whether callers still want them needs checking.

The user-group pair currently takes `(orgId, userGroupId, approverId, uniqueId)` and passes the second argument as the USERGROUPID. The fourth is never used. Callers pass the requester in the second slot and the user group in the fourth. I rename the parameters to `(orgId, requesterId, approverId, userGroupId)` and feed the fourth to `setRequest`, so the row looked up is the group's. `requesterId` becomes unused, but keeping it keeps the four-argument shape callers already use. Reordering the call sites instead would touch more places and could still mislead a later reader. I still need to check each caller to confirm the fourth argument really is the group id, because this is a silent change of meaning.

`getOrganizationIdsFromOrgNames` matches names case-insensitively against `getOrganizationNames()` and puts `wanted -> id`. A name typed in another case then becomes the key, and two organizations whose names differ only in case collapse into one entry. Keying by id with the stored name as the value keeps every match and gives callers the canonical spelling. The method name now reads oddly against the map it returns, but renaming would widen the change. I update the Javadoc instead. Callers reading `get(name)` have to switch to iterating entries, and those need finding.

Edge cases: a null or missing name is skipped, as the `e.getValue() != null` guard already does. Names with no match simply do not appear. A repeated wanted name maps to the same id and collapses harmlessly. For setRequest, a missing row must leave persistence untouched and return false.

Tests should pin down a mixed accessible/inaccessible list giving the right two arrays with both keys always present. Approve on an existing request should set APPROVEDBY and return true, reject should delete the row, and both should return false for an unknown request or an unresolvable uniqueId. The user-group calls should look up the fourth argument as the group. The name lookup should return stored names keyed by id, including case-differing duplicates.